The "Change role" picker in More has no test for which role is preselected when it opens. An admin whose stored role is Recruiter should see "Recruiter" checked, even though "Admin" is not one of the choices. A regression there would go unnoticed, so the test should pin it down.

The MoreTest case opens More as alex.admin@acme.example in Acme Talent Campus. It taps "Change role", waits, then picks "Evaluator" and asserts that the evaluator HomeActivity ends up on top. It never checks the dialog's starting state. For this user the options shown do not include "Admin". The current role, which should be Recruiter, is meant to appear as the checked option. That behaviour probably lives in the role-picker code, and I'd still want to confirm how it maps the stored role onto the offered list.

The simplest way to pin it down is to extend the existing test. After the dialog opens, I'll find "Recruiter" with app.findText, cast it to RadioButton, and assert isChecked() before tapping Evaluator. That means importing android.widget.RadioButton. The cast assumes the options render as radio buttons. If they don't, the test will fail loudly, which is acceptable. No production code needs to change.